When a user attaches a document in the asset request screen and then picks another row before the first upload finishes, the uploaded file's server name can land on the wrong row. Each upload result should be recorded against the row the file was chosen for.

Right now uploadDocument starts an async upload through uploadFileWithPath. When the response arrives, the callback reads the shared filePosition field to decide which adapter item gets serverFileName, set to the last segment of the returned path. filePosition is probably reassigned whenever the user picks a file for another row. If that happens while an upload is in flight, the late callback uses the newer position. The first file's name then overwrites the wrong item, and the intended row never gets one.

The fix is to capture filePosition in a local val, uploadPosition, when the upload starts, inside the non-empty ext branch, and use that in the callback. It stays nullable, so the existing let guard still applies. Nothing else should need changing. A test should start two uploads for different positions, finish them out of order, and check that each item gets its own server file name.